In SupplyFragment, the message handler swallows every exception in an empty catch. When the error snackbar for message 10001 fails, for example because msg.obj is not a String or the activity has gone, nothing is reported. These failures should be logged so they can be diagnosed.

Right now handleMessage wraps its switch in a try whose catch block is empty. In the 10001 case the code casts msg.obj to String and calls getActivity().findViewById to show a Snackbar. A wrong type throws a ClassCastException, and a detached fragment probably gives a NullPointerException. Both vanish without a trace, and the comment above the case even points at "the empty catch below". Other cases are probably exposed to the same silent failure.

I want to keep the broad catch, because rethrowing from a Handler callback would likely crash the app over what is only a UI hint. I'll add a Log.e call with a "SupplyFragment" tag and pass the exception itself so the stack trace is kept. That means importing android.util.Log and updating the comment so it no longer says "empty". A test could send message 10001 with a non-String obj and check that the app does not crash and that the error is logged.